The layout measure modifier element doesn't compile against Compose. Its measure lambda is typed as a loose three-argument function over Any?. The node type it creates has no import. Its update path calls a method the node doesn't have. The element should take a proper Compose measure block and reuse the existing layout node type, so the modifier builds and updates correctly.

Right now LayoutMeasureElement stores `measure` as `(Any?, Any?, Any?) -> Any?`. It extends `ModifierNodeElement<LayoutMeasureNode>`, but nothing in the file imports a LayoutMeasureNode. Its `update` calls `node.updateMeasure(measure)`, which doesn't exist. The fix is to type the lambda the way Compose expects, `MeasureScope.(Measurable, Constraints) -> MeasureResult`. I'll alias Compose's internal `LayoutModifierImpl` as LayoutMeasureNode, so the rest of the file keeps its current name. That class is internal, so it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_SUPER_CLASS suppression, as I'm doing in the focusable element file.

I'll keep the node-reuse behaviour the comment describes. Instead of recreating the node, `update` assigns `node.measureBlock = measure`. Writing a fresh node class is the other route, but it would duplicate what Compose already has. The `create` body and the `equals`/hashCode still need checking against the new lambda type. A test should show that an update replaces the measure block on the same node instance and that the new block then drives measurement.